Console role privileges are compared by object identity, so two objects for the same role and privilege count as different. Collections and comparisons double-count them or miss them. One role's privilege on one screen or action should count once, whatever its read and write flags.

ConsolePrivilege is a plain bean for a row of console_role_privilege. It carries roleId, privilegeId and the read and write flags, and it inherits Object's equals and hashCode. Two instances loaded separately for the same role and privilege are therefore never equal. Sets, contains checks and list comparisons, for example when a role's privileges are reloaded or compared in tests, treat them as distinct. The table's identity is probably the pair of role and privilege, so I base equality and the hash on exactly those two fields through Objects.equals and Objects.hash. That also copes with null ids.

I leave readFlag and writeFlag out on purpose. A change of flags is an edit to the same privilege, not a new one. If the flags were part of equality, a set would hold two entries for one grant. The catch is that equals no longer notices flag changes, so any code that relies on equality to detect a flag edit still needs a look. A test should pin down three things: instances with the same role and privilege but different flags are equal and share a hash; instances that differ in either id are not equal; null ids are handled.